The daily sales chart dialog configures its chart description and legend with Description and Legend types from a local unnamed package, not the chart library's own components. These should be the MPAndroidChart component types, so the dialog works with the real library API like the other chart code.

The dialog imports Description and Legend from the unnamed package next to helpers like AxisValueFormatter, DensityUtil2 and DeviceUtil. Its LineChart, XAxis, YAxis and Entry imports already come from com.github.mikephil.charting. Other chart code is moving to the library types: TrendChartHelper now uses Description and Legend from com.github.mikephil.charting.components and calls setEnabled, setTextSize and setDrawInside in place of the unclear a and b methods. ClassGoodsRankAdapter is dropping ChartLegend in favour of Legend with its LegendVerticalAlignment and related enums. Keeping this dialog on the local types would leave it mismatched with what the LineChart hands back.

So I swap the two imports for the library's components and keep AxisValueFormatter, DensityUtil2 and DeviceUtil as they are. I still need to check the dialog's body for calls to the old a/b-style methods or old enum names, and fix those the same way. A compile of the dialog is the main test. A quick look at the chart should confirm the description and legend settings still apply.